Our fixed-size background cells are declared in inconsistent ways across the UI: some use the builder's generic size call, others a max-size call. The number item's 80x40 cell should get the same explicit whole-pixel size as the other components, so that every panel lays out from one predictable sizing rule.

Right now NumberItem builds its CCell through ActorFactory with size(80, 40), then pack(), autoRegister() and a tinted color. The icon is aligned CENTER_LEFT on that cell and the label sits outside the icon's right edge, so the whole row's layout depends on the cell really being 80x40. Other components do the same thing through size or maxSize, and I want every one of these fixed frames to use the builder's integer-size method, sizeInt, instead. The probable reason is that the generic size path is ambiguous about whether it fixes or caps dimensions, so I'm going through every such call site, not just this one.

The numbers stay 80 and 40; only the builder call changes. One thing to check is whether pack() after sizeInt keeps the 80x40 size rather than shrinking the cell to content. The components moving from maxSize probably now get a fixed size instead of a cap, so those need a look too. A test should construct NumberItem and assert the cell's width is 80 and height 40, and that the icon stays vertically centred on it.